The schedule slot dialog's save listener holds its topic, video and date selections in holder objects of an unclear type, `l.q.c.n_2`, read through an opaque field `g`. The sibling listeners are moving to Kotlin's standard `Ref.ObjectRef`, whose value field is `element`. This listener has to follow. If it doesn't, it won't accept the holders the rest of the dialog passes it, and the code stays hard to read. Saving must keep behaving exactly as it does today: nothing happens until a topic and a video are chosen, and the stored date is the one the week choice set.

`ScheduleSaveListener` takes three holders, `topicRef`, `videoRef` and `dateRef`, all typed `n_2`. In `onClick` it reads each one's `g` field. If either the topic or the video is null, the click does nothing. Otherwise it pulls the form from the fragment, casts the values to `TopicItem`, `VideoItem` and `Date`, and writes the slot. The holder type is the problem. `TopicSelectedListener`, `VideoSelectedListener` and `WeekChoiceListener` now take and write `Ref.ObjectRef` and set `element`. Wherever the dialog builds these holders and shares them with this save listener, the types have to line up, and `n_2` no longer matches.

The fix is to import `kotlin.jvm.internal.Ref`, type the three fields and the constructor parameters as `Ref.ObjectRef`, and read `.element` wherever `.g` was read. I keep the raw `ObjectRef` and the explicit casts, as `WeekChoiceListener` does, rather than adding generics on the Java side. Generics would change nothing at runtime, and it keeps the edit mechanical. The control flow stays exactly as it is. The early exit on a null topic or video stays. So do the `throw null` guards and the comment that the date must be set before the click. A null date remains the week listener's concern. I also won't fix other oddities while I'm here, because the point is a pure type swap.

Other code needs a look too. `ScheduleDialogListener` probably creates these holders and constructs `ScheduleSaveListener`, so it should create `Ref.ObjectRef` instances. Any remaining `n_2` references should be searched out. A test should pin two things. First, a click with the topic or video unset does no write. Second, with all three holders set, the written slot carries the chosen topic, video and the date's `getTime()`.